The large-folder preview view on the classic home screen goes through an access path that no longer fits the app's service container. It looks up ClassicSettings and LauncherPrefs through a `serviceRegistry` field on AppContainer.instance when it should treat the container itself as the registry. It also clamps its overflow preview counts with a grid-specific helper when the rest of the code is moving to a single shared clamp. This view should match the rest of the launcher so it keeps building and behaving the same: the same settings and pro-state lookups, and the same preview-tile limits.

Today `loadSettings` takes AppContainer.instance and casts its `serviceRegistry` field to ServiceRegistry2 to fetch ClassicSettings. From that it reads dock columns and rows and clamps them to 1..13 and 1..12. Inside a nested try it fetches LauncherPrefs the same way, so that a failure only means "not pro". The same problem shows up in the home screen preview, BackupRestoreUtils, LargeFolderIcon and ClassicHomeView. Each of them reaches through a `registry`, `serviceRegistry` or `services` field. Each is moving to cast AppContainer.instance directly to the registry interface. So the container probably now is the registry, and the field hop is what needs to go.

The fix here is narrow. Both lookups cast `locator` itself to ServiceRegistry2 and keep `getService`. The nested try around the pro check stays, and so does the null check on prefs. In the overflow drawing, the "four_grid" branch caps the preview count at 4 and the other branch caps it at 3. Both now call GridMath.clampValue. I'm switching them to MathUtils.clamp with the same bounds and the same `Math.max(0, itemsBeyondVisible)` argument. That matches how BackupRestoreUtils is replacing GridMath.clampInt. I'm keeping GridMath itself, because computeFourGridCell still comes from it, so only the MathUtils import is new. I'm not adding a local clamp, since the shared one is what the other call sites use. I still need to check that MathUtils.clamp takes ints in (value, min, max) order, so the bounds aren't swapped.

Behaviour should not change. Dock sizes come from the same source and have the same clamps. The pro lookup still swallows failures. The preview counts still run from 0 to 4 for four_grid and from 0 to 3 otherwise, and the reverse drawing order stays the same. A test should pin down those bounds. With zero items beyond the visible ones, no previews are drawn. With many extra items, four_grid stops at 4 and the stacked style stops at 3. It should also check that loadSettings still resolves ClassicSettings through the container.